The crop screen loads the chosen picture through the older lowercase Bitmaputils helper, while the rest of the app uses BitmapUtils. It should decode through the same helper, still sampled down toward the screen width, so the duplicate can eventually go away.

EditCropActivity decodes picturePath with Bitmaputils.decodeSampledBitmapFromFile(picturePath, width, width). This keeps memory bounded by sampling toward the screen width on both sides. If that throws, the catch retries the same call once, and a second failure propagates. FirstClass also reaches into Bitmaputils for getImageUri, so two bitmap helper classes with nearly identical names live side by side. That invites drift and wrong imports. I am moving this screen to BitmapUtils.decodeFile with the same arguments. That keeps the square width-by-width bound, the comment and the single retry unchanged, so only where the decoding lives changes. The import of the utils class goes. I still need to confirm that the BitmapUtils reference resolves from EditCropActivity's package without a new import.

Other callers change along with this one. FirstClass switches getImageUri over. Whether Bitmaputils can then be deleted depends on there being no other references, and that still needs a look. A test should open the crop screen with a real picture path. It should check that CropImageView receives a non-null bitmap sampled down toward the screen width, not one decoded at full size.